The expiry-rule cache wrapper, the network wrapper that rewrites Cache-Control and serves offline fallbacks, and the rule classes are all written against types and members with opaque names such as b_2, a_2, v_2, a(), z(), n(), e and f. Nobody can tell from reading them that this is a Volley cache, which field is the hard TTL and which is the soft TTL, or what a call like z() returns. The code should be written against the real Volley Cache, Entry, Network, Request, NetworkResponse, VolleyError and VolleyLog names, with behaviour left exactly as it is.

Right now ExpiryRuleCache implements an interface called b_2 and wraps a delegate of that same type. Its store method is a(key, entry). Under the delegate's lock it looks up a matching rule and lets the rule change the entry. If v_2.b is set it logs the overridden expiry through v_2.b(...), using entry.e. Then it stores the entry through delegate.a. The rule helpers all set entry.e and entry.f to the same deadline: one deadline is now plus a caller-supplied timeout, one is now plus a year, and one is now plus ten years for offline rules. get hides offline entries, and getOfflineEntry returns them. The logic is sound. The problem is that the names carry no meaning.

The cause is simply that the code refers to Volley's API through names that say nothing. From the way they are used, b_2 is Cache, a_2 is Cache.Entry, a() is put, e and f are ttl and softTtl, and v_2 is VolleyLog with its DEBUG flag and its d logger. In CacheControlNetwork, g_2 is Network, j is NetworkResponse, n_2 is Request, u_2 is VolleyError, z() is getCacheKey, n() is addMarker, and k is headers. I'll swap each for the real name in place and change nothing else.

I could add a thin adapter layer that keeps the opaque types and exposes readable wrappers. That would leave two vocabularies in the code and would not help anyone reading the rules. Since every use lines up one-to-one with a Volley member, direct renaming is the smaller and clearer step. It also makes the @Override annotations meaningful. The method names must match Cache and Network exactly, put and performRequest, or compilation fails instead of silently creating overloads.

There are some edge cases to keep in mind. The order of assignments in applyExpiry must stay softTtl first, then ttl, with the same value. DailyTimeExpiry assigns twice when today's time has already passed, and both assignments must move together. The constructor call NetworkResponse(304, data, responseHeaders, true) has to keep its argument order: the old a field is the data and the old g field is the response headers. The log argument must use ttl, not softTtl, to match what e was. The synchronized block on delegate stays as it is, because hasRule takes the same lock.

Other code moves with this. RegexRule's default applyExpiry and DailyTimeExpiry's override have to take Cache.Entry, or they will no longer satisfy the Rule interface. CacheControlNetwork gets the same treatment. NetworkWrapper's constructor and its performRequest probably need to line up with Volley's Network as well, and that still needs a look. The DataModule file is being moved onto kotlin and okhttp3 names in the same pass. That is unrelated to the cache, but it follows the same idea.

For tests, I'd pin down behaviour rather than names. Putting an entry under an addExpiryAfter rule should leave ttl equal to softTtl and roughly now plus the timeout. An offline-rule key should return null from get but return the entry from getOfflineEntry. A key with no rule should be stored unchanged. On the network side, a response whose Cache-Control is "no-cache, max-age=0" for a key that has a rule should come back as " max-age=0". A VolleyError on an offline key with a stored entry should yield a 304 NetworkResponse carrying the entry's data and headers, and with no entry the original error should be rethrown.